Four tabs on the transfer screen (the lists canlistviView, waitlisView, outlisView and inlistView) each repeat the same long cast chain to refresh their list when another page loads. The copies are easy to let drift. They also invite a wrong "simplification" to refreshing mycanAdapter, which refers to whichever tab's adapter was created last, not to the list being paged. I want one documented way for load-more to refresh the list actually being paged, with no change to what users see.

Today each of the four load handlers has two paths. The first builds a new adapter, assigns it to mycanAdapter and sets it on the list. The other path reaches into the list's adapter, casts it to HeaderViewListAdapter, takes the wrapped adapter, casts that to BaseAdapter and calls notifyDataSetChanged. The same expression appears four times. The reason it does not just call mycanAdapter.notifyDataSetChanged() is not written down. The variable is reused by every tab, so after switching tabs it probably points at another list's adapter. Notifying it would leave the paged list stale.

I'll move that expression into one small private helper that takes the CustomListView, and call it from all four else branches. It touches no instance state, so it can be static. I'll put the warning about mycanAdapter in its doc comment, where the next person to edit it will see it. I'm keeping the cast chain as it is rather than redesigning adapter ownership per tab. A per-tab field would be cleaner, but it would touch the setAdapter paths and the page-size logic too, and that is more than this cleanup needs.

Behaviour should stay identical. If a list's adapter is ever not a HeaderViewListAdapter, or wraps something other than a BaseAdapter, the cast fails just as it does now. The helper neither hides nor adds that failure. The `size == 10` load-more checks and the first-page setAdapter paths stay untouched. A test should open one tab, then another, and page the first again, and assert that the first tab's own rows grow while the other tab's list is unchanged.